ColumnFilters and its callers are written against stream types with unclear, single-letter names (ah, m, u, b_2). Readers can't tell what a filter or mapper does. Move them onto the named Stream API so predicates, mappers and pipelines read plainly, with unchanged behaviour.

ColumnFilters currently hands out an ah<String> whose a method checks k.startsWith(parent), and an m<String,String> whose a method does a literal k.replace(target, replacement). Users such as XmlBinding, JsonTableBuilder and ResponseDescriptor build pipelines like u.a(...).a(...).b(...).a(b_2.a()), which reveals nothing about intent. I'll switch the return types to com.annimon.stream.function.Predicate and Function, with test and apply as the overridden methods. Call sites then read Stream.of(...).filter(...).map(...).collect(Collectors.toList()). Anonymous classes stay rather than lambdas, which keeps the code close to what it was. The conversion goes across every user of these types at once, because ColumnFilters' signatures change and a half-migrated caller won't compile.

Semantics must not drift. startsWith still throws on a null key, and replace stays literal rather than regex. Other files have their own quirks, such as the "-" suffix splitting in ValueJsonWriter and the isArray check becoming findFirst().isPresent(), which should match the old behaviour and probably deserve a look. A test should pin down that startsWithFilter("a-") rejects "ab-x". It should also check that replaceFilter treats "." literally and that collected list order follows input order.